Several fragment classes keep a local variable only to return it on the next line, such as the inflated root view in onCreateView and a layout-params object set at once on an icon. This noise makes the code harder to read. Tidy it up without changing behaviour.

In Test_Num_Fraq, onCreateView inflates R.layout.test_num_layout into rootView and returns it straight away. Further down, an icon gets 8 dp padding and a 48 dp square ViewGroup.LayoutParams held in lp, which is used only once, in setLayoutParams. Neither variable is read again, so each can be inlined. The same pattern runs through the sibling fragments. kids_plusfraq has the same onCreateView. The newInstance factories create a fragment just to return it. kids_comparefraq copies its views into final aliases such as textview_num1 and imageview_blue_show2 for use inside the click listener. I'll drop those aliases and refer to the originals directly. That probably works because the originals are already final or effectively final, but I still need to confirm it, or compilation breaks.

This is purely a readability cleanup. I'm not moving anything into helpers or changing layout values, because the goal is to leave behaviour exactly as it is. Nothing new needs a test. The things to check are that the project still compiles and that the inflated layouts, the 48 dp icon size with its padding, and the show-button toggle behave the same as before.